Null and equality checks in model classes such as ProfileInfo go through a project-local helper, o.NullChecks, rather than the standard Kotlin runtime helper that the rest of the codebase is converging on. These classes should use the standard runtime checks directly, with the same behaviour as today, so the local wrapper can stop being a dependency and the code reads consistently across files.

In ProfileInfo the constructor runs checkNotNull on fullName, gender and type, passing an empty message, before it assigns the fields. The equality method then compares each of the three fields with areEqual and returns false on the first mismatch, after updating the counter bookkeeping. All of these calls go through o.NullChecks. The same pattern turns up in KeyValuePair, ReviewPassengerAdapter, UserFavoriteFunctions, NotificationActionReceiver and PreventSameRequestException. So the aim is one consistent sweep to kotlin.jvm.internal.Intrinsics, not a one-off edit.

The plan is to swap the class name only and keep the method names, arguments, the empty message strings and the (Object) casts. That way the contract stays the same: a null argument still fails at construction, and field comparison stays null-tolerant. I'll add the Intrinsics import and drop the NullChecks import, and I'll leave the counter arithmetic around each branch untouched. One thing to note elsewhere is that PreventSameRequestException calls requireNotNull, which has to map to Intrinsics.checkNotNull. Whether NullChecks can be deleted outright still needs a look at any remaining callers. A test should build ProfileInfo with a null field and expect it to throw. It should also check that two instances with equal fields compare equal, and that a difference in any one of the three fields makes them unequal.